The view-binding code across the app's custom widgets, fragments and adapters still puts an explicit type cast on every findViewById lookup, for example (Button), (LinearLayout) and (EQ_SeekBar). With the project's current SDK these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The wanted outcome is the same view bindings without the casts, and no change in behaviour.

In the EQItem constructor, each child of the inflated clb_viewitem_eqitem layout is fetched with findViewById and cast by hand to its field type: LinearLayout, Button, EQ_SeekBar, ImageView. The project probably builds against an API level where findViewById is generic, as in `<T extends View> T findViewById(int)`, so the cast is inferred from the assignment target and each explicit cast repeats the field's type. LinkFragment, FolderItem, PlaylistAdapter's view holder, ManualEQItem, ManualFreqEQItem, PowerTimeItem and SourceVolumeItem have the same pattern and get the same cleanup. Before I remove anything I still need to confirm the compile SDK.

Dropping the casts is the simplest fix. I won't move to view binding or a library, because that would change much more than the warning calls for. Behaviour stays identical. An implicit cast still happens at the assignment, so a wrong view type under an id still throws. That is why I keep the comments that tie id_mvs_equalizer_one_1 to EQ_SeekBar and id_b_val to Button.

One edge case needs care. Where the result isn't assigned to a typed variable, such as a chained call, removing the cast would fail to infer and break the build. None of the sites I'm touching have that form. The check here is that the build succeeds and the existing screens still inflate.